The sponsored ad interstitial refresh task still reads the ad through the old field names: existence as exists, extras JSON as extras, title, and opportunityType. The ad model these screens depend on now exposes those values under different names, so this task no longer matches it and the interstitial screen cannot refresh from current ad data. The task should read the same information (ad presence, expiry, interstitial image, header and description, toolbar title, invite type) through the ad model's current fields. What users see and how the screen behaves should stay the same.

Right now evaluate() fetches the ad from the AdRepository by adId. It returns early while its existence is TriState.MAYBE. It inflates a blocking overlay when the ad is TriState.NO or its expiryTime is earlier than the current time in seconds. Otherwise it fills the image, header, description and toolbar, and it sets finishCallback to an InterstitialInviteRunnable only for an Invite ad opened in INVITE launch mode. All of that reads exists, extras, title and opportunityType. JoinAdsChannelMonitor and InterstitialClickListener are moving to visibility, interstitial and type for the same ad object, so the field names have clearly changed underneath this class.

I am doing a straight rename rather than adding accessors or a translation layer. The other consumers are renamed the same way, and a shim would leave two names for one value. I map exists to visibility, extras to interstitial, title to header and opportunityType to type. The JSON keys (interstitialImage, interstitialHeader, interstitialDescription) stay as they are, as do the TriState checks, the expiry comparison and the launch-mode logic. I should probably confirm that header really carries the title the toolbar showed before, and that interstitial holds the same keys extras did.

Anything else reading these fields, including InterstitialClickListener's click handler, also needs updating; a compile across the module will catch leftovers. A test should pin down that MAYBE leaves the UI untouched, that NO or an expired ad shows the overlay, and that a visible Invite ad in INVITE mode gets the invite callback while every other combination gets null.